The map model classes import the Google Maps Marker and MarkerOptions types (and, in one class, ClusterItem) under unclear short aliases such as h_2 and i_2. This makes the declarations hard to read and maintain. They should use the plain type names instead.

Right now MapStationCompleteVo imports com.google.android.gms.maps.model.Marker as h_2 and MarkerOptions as i_2. It then declares markerOptions as i_2 and marker as h_2?. Anyone reading the class has to jump to the imports to learn that these are ordinary Maps types. MapStationVo does the same and also imports app.map.cluster2.ClusterItem as b_2, which it lists among its supertypes. Both files hold plain model classes, and nothing in them seems to need an alias to avoid a name clash. So the fix is to import the types directly and use their real names.

This change only touches names, so the types stay exactly the same. markerOptions stays a constructor val, and marker stays a nullable var that starts as null and is not parcelled. Overrides of MapMarkerVo and ClusterItem keep the same signatures. One thing still needs a check: whether any other file in the same package imports these aliases or has its own Marker name that could now collide. Compiling the project is the main check. No new test should be needed, but existing parcel and equality tests should still pass.